The coin feedback step at the end of the seven-day login animation still talks to the dialog through unclear, outdated member names. The feedback spine is now loaded through the dialog's asset manager, so its cleanup should go through that same manager. The milestone reward dialog should also receive the popup's coins-before value. Without both fixes the login flow stays inconsistent and hard to follow.

When the feedback spine finishes, `complete()` removes the actor. It then calls `owner.dialog.parentGroup.ooOOO000(...)` with the `jinbi_fankui.json` path and, if that returns true, calls `ooOOO00o(...)` with the same path. These names are unclear, but they probably mean "is it loaded" and "unload". The loading side in `SevenLoginAnimListener` now hands `dialog.assetManager` to `AssetLoader.loadSkeletonWrapper` and adds the actors to `dialog.mainSpine`. The unload should therefore use `owner.dialog.assetManager.isLoaded` and `unload`, so it works on the same manager that holds the asset. I keep the `isLoaded` guard so that a repeated completion doesn't try to unload something that is already gone.

The milestone branch builds a `MilestoneRewardDialog` and passes `popup.rewardInfo` as its fourth argument. It should pass `popup.coinsBefore` instead. I still need to check that the constructor's fourth parameter type matches this, and that the popup field exists under that name. The `finishLabel` text update and the `onHidden` reset logic stay as they are.

A test should check three things. After the feedback animation completes, the `jinbi_fankui.json` asset is no longer loaded in `dialog.assetManager`. `finishLabel` reads claimedDay followed by "/30". On a milestone day, the new dialog receives the `coinsBefore` value.